The UI code reaches the empty Compose modifier through a separate `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion`. The pin configuration dialog and many other screens should use the standard form. That keeps them consistent, easier to read, and free of dependence on an extra indirection that has no purpose of its own.

In the pin configuration dialog, two places start a modifier chain from `ModifierCompanion.INSTANCE`. One is the header `Surfaces.surface` call that shows the title and close action. The other is the `companion` local, which later feeds the `smallGap` spacer height and the `fillMaxWidth` for the switch row. The same pattern appears across many composables: dashboard cards, the BMS header, the firmware tab and the log viewer map section. Using Compose's own `Modifier.Companion` directly makes the intent obvious, because it is the empty modifier every chain begins from.

I am making a mechanical substitution in each file and leaving every argument, flag integer and size value unchanged, so layout and composition behaviour should stay the same. Some files may not yet import `androidx.compose.ui.Modifier` and will need it added. Any file still referencing `ModifierCompanion` needs a project-wide search. Only after that search should I decide whether the holder class can go. A check should confirm that the dialog header, spacer and switch row render exactly as before.